ThreeActionComposable's invoke switch still has a branch that forwards to com.bumptech.glide.d_2.p. No constructor of this class ever builds that variant, so the branch is dead. It also ties the class to a helper that has nothing to do with the search top bar. The class should only replay SearchTopBar. Its documentation should say so and point readers to where the unused variant is kept for reference.

Right now invoke checks variant. Case 0 casts the composer, forces bit 0 of $$changed through updateChangedFlags, and calls ComposeComponents.searchTopBar with the modifier, the three callbacks and $$default. Every other value runs the same steps but calls d_2.p. Nothing constructs that other variant; I still need to confirm that across the project before I trust it. I'm doing the same cleanup in SwitchableComposable, DialogSectionContent, CategoryContentLambda and ComposeLambda, with the unreached bodies parked in the matching MergedCode holders.

I'll turn the case 0 label into default and delete the old default body. The alternative is to keep case 0 and make the default branch throw. That would change behaviour for a value nobody passes and still needs a switch arm. With default doing the SearchTopBar call, any variant value renders the search bar. Since only variant 0 is ever built, I'm fine with that. The variant field stays, so constructors don't change. The class comment needs updating to say only SearchTopBar is called and that the other variants are in ThreeActionComposableMergedCode. A test should check that invoking with variant 0 still calls searchTopBar with bit 0 set in the changed flags, $$default passed through, and the callbacks in the order search, favorites, refresh.